The activities still refer to the application's Dagger dependency component as `AppComponent2`, which is an unclear name. They should use `AppComponent`, the name everyone expects, so that the injection setup reads clearly and stays consistent across every activity that builds a component from `AppController`.

In `ReimbursementAdvanceTaskActivity.onCreate`, I take the app-level component from `((AppController) getApplication()).getAppDatabase()` and hold it in a local typed as `AppComponent2`. I then pass it to `DaggerReimbursementAdvanceTaskComponent.builder().dependencies(...)`. The same pattern shows up in many other activities, for example the leave, nomination, budget transfer, city search, merchant and post activities. Each has its own builder method name: `appComponent`, `setAppComponent`, `component` or `dependencies`. The type name is the only thing I want to fix. I leave those builder methods and the other numbered names alone, such as `ActivityModule12` and `ColorUtils2`, so the rename stays small.

Renaming means changing the import and the local declaration in every activity at once. `getAppDatabase()` probably has to return `AppComponent` too, and every component that declares the app component as a dependency has to agree on it. I still need to check those. A clean compile and a working Dagger generation step are the real test here, along with a quick check that each activity still injects its view model.